The adapter tests for Audience Network and IronSource leave several behaviours unchecked. Nothing verifies that a click reported by either network reaches our interstitial or rewarded listener. The IronSource interstitial test loads and shows twice but never checks that a second `show()` on an already-shown ad is ignored. No test covers a network-side load failure, such as an empty Facebook unit id, being reported as a 4001 error that carries the network's platform code. The rewarded load test also ignores whether reward data is passed to Facebook. These paths should be pinned down so regressions are caught.

The test class drives the Facebook and IronSource adapters against fake network SDKs. It reads their behaviour through per-network logs (`logs("AudienceNetwork")`, `logs("IronSource")`) and through an `events` list that the listener proxies fill. The current IronSource interstitial test calls `loadAndShow` twice and checks three events. It only asserts that "showInterstitial is_place" occurs somewhere in the log. That passes whether the adapter shows once or twice, so it says nothing about what happens when `show()` is called on an ad that is already consumed or not ready.

I want to rework that test so each step is explicit. First a load with one adapter, then `idle()`, then a second adapter that loads. Both loads should produce `onInterstitialAdLoaded`, and the init count stays at most one. Then I call `show()`, `idle()`, and `show()` again. Only one show/close pair should appear, and "showInterstitial is_place" should occur exactly once, so I use `Collections.frequency` equal to 1 rather than `contains`. Whether the adapter checks IronSource readiness or tracks its own shown state is an implementation detail I need to confirm. The test should only pin down the result.

Click forwarding has no coverage at all. I see no public way to make the fakes fire a click. So I reach in with the existing `field` helper. From the Facebook adapters I read the `ad` and `rewardedVideoAd` fields, and from each I read its registered `listener`. From IronSource I read the static `interstitialListener` and `rewardedVideoListener` fields, which needs the `InterstitialListener` import. I invoke the click callbacks directly, after clearing `events` so the load callbacks don't interfere. The expected order is interstitial click, rewarded play click, then the same again for IronSource. This relies on the fakes storing listeners under those field names, which I still need to check against the fake SDK classes. If the names differ, the reflection fails loudly, and that is acceptable in a test.

For the Facebook rewarded load, I extend the existing log assertion to include "reward data user: data:". That checks the adapter hands reward data to the rewarded ad even when user id and extras are empty. The exact string depends on how the fake formats it, so I'll confirm it there.

The failure test currently covers only missing context and server params. I'm adding a Facebook interstitial and a Facebook rewarded load with `unit_id` set to an empty string. Those get past parameter validation, so the failure has to come from the fake network, probably asynchronously. That is why I call `idle()` before counting. The total goes from 13 to 15. The loop that requires every event to match code 4001 still applies, so network errors must be mapped to 4001 too. I also assert that the last event contains "platformCode:[ 1002 ]", meaning the network's own code is carried through. The old assertion that the AudienceNetwork log is empty no longer holds, because these loads reach the fake SDK, so it goes. The IronSource log stays empty, since every IronSource case still fails before touching the SDK.

Renaming the tests to `ironSourceInterstitialStartsTheSdkOnceAndShowsOnlyWhenReady` and `missingContextServerParamsOrNetworkFailuresFailWith4001` keeps the names honest. If any of these assertions fail, the matching adapter behaviour is what needs fixing, not the expectation.